When two weather requests for different coordinates are started close together, the shared url field on the requester can be overwritten before the background work reads it. A request can then go out for the wrong location. Each request should always fetch weather for the coordinates it was started with.

Right now the method writes WeatherConverter.buildUrl(lat, lng) straight into the instance field url on the caller's thread. If the url is empty, it calls listener.onFailure(-1) right there. Otherwise it queues a Runnable through ThreadUtils.execute that calls sendRequest(), and sendRequest probably reads url. Between the write and that read, a second call can replace url, so the first queued task may send the second location's url. I'll build the url into a final local, requestUrl, and use it for the empty check. Only inside the Runnable do I assign it to the field, then call sendRequest().

Assigning it there is not enough by itself. Two queued tasks could still interleave their assignment and read, so I'll wrap both in synchronized on WeatherRequester.this. The alternative is passing the url into sendRequest as a parameter. That would touch sendRequest's signature and any other code that reads url, which I still need to check, for example the response callbacks. The invalid-latitude return and the immediate onFailure(-1) path stay as they are. A test should start two requests with different coordinates back to back and assert that each task sends its own url.